The main menu code no longer fits the code around it. The home screen's bottom bar calls `MenuItems` with only a selected index, a select callback, the composer and the changed flags, and that overload does not exist. It may also pass a plain Kotlin `(Int) -> Unit` as the callback. The profile/account slots in the top bar, the side menu section and the switch-account button are typed differently from the account image-source type that callers pass. The menu section also hands the state's event sink where the selected profile belongs, so the account slot gets the wrong object. The menu should build and show the selected profile again.

Right now `MenuContent` builds its slots from a set of content lambdas: `CoinsButtonContent`, `LoadingMenuContent`, `MenuContentLambda`, `MenuSectionContent` and `F_2`. The default content in `MenuButton` is `DefaultMenuContent.content`, and the restart scope is a `MenuButtonRestart`. `MenuDialog`, `MenuSection` and `SwitchAccountButton` all take the account as a `k6.a_2`. The rest of the project now speaks in other names. The top-bar restart `MenuDialogRestart` already stores an `app.account.ImageSource` and calls `MenuDialog` with it. The bottom-bar restart `D.c_2` calls `LoadingMenu(selectedIndex, onSelect, composer, changed)`. So `MenuContent`'s signatures have to meet those callers, not the other way round.

The real bug is in `MenuScreen`. It calls `MenuSection(state.selectedIndex, onSelect, state.eventSink, onClick, composer, 0)`. The third parameter is the account, yet it gets the event sink. Whatever the section draws in its profile slot comes from the wrong object. I'll pass `state.selectedProfile` instead. I'll also retype the account parameter of `MenuSection`, `MenuDialog` and `SwitchAccountButton` as `app.account.ImageSource` so the compiler catches a mix-up like this. The comment above that call says the section reads its values straight from state and passes 0 for changed. That no longer holds for eventSink, which the call stops passing.

For the content slots, I'll swap in the lambda classes the surrounding code now provides:
- `CoinsContent` for the coins button.
- `BottomBarContent` for the loading menu's tab row.
- `ProfileItemContent` for the button and dialog profile slots.
- `NavRailContent` for the section's items.
- `app.navigation.ContentLambda` for the section's account slot.
- `RouteContentLambda` for the `MenuButton` restart.
- `MainComposables.CONTENT` for the default content.

Some of these expect different static types than the locals here. `ProfileItemContent` wants a screen of `app.navigation2.Screen` where the local is an `H5.a_2`, and an `app.profile.ImageSource` for the account. `RouteContentLambda` wants a `ui.Modifier` and `functions.Function2`. I could rename the local types throughout the file, but the composer and modifier types are used across every composable in it. A narrow cast at each construction site keeps the edit small. The catch is that a wrong cast shows up at runtime, not at compile time. I still need to confirm that `H5.a_2` really is a `Screen` at runtime, probably via its class hierarchy.

The home screen's call shape `MenuItems(int, Object, composer, changed)` needs a new overload of `MenuItems`. It forwards to `LoadingMenu`, because that is the tab row the bottom bar draws. The callback may arrive as a `j8.d_2` or as a Kotlin `Function1`, so I'll route it through a helper that passes a `j8.d_2` straight through and wraps anything else. I'll put that helper, and a Function0 twin for `onClick` and `onCoinsClick`, in a thin `MenuContentKt` subclass. Other callers then get the same entry points with `Object`-typed callbacks. A null callback passes through as null rather than being wrapped.

The existing `MenuItems(modifier, selectedIndex, onSelect, ...)` overload stays. The two differ in arity and first-argument type, so overload resolution should not be ambiguous. Even so, I'll check that no call site passes a null modifier where it could bind unexpectedly.

Tests should pin down four things:
- `MenuScreen` hands `selectedProfile`, not `eventSink`, to `MenuSection`.
- The new `MenuItems` overload accepts both a `j8.d_2` and a Kotlin `Function1`, and calls the latter with the tapped index.
- The adapters return the wrapped function's result.
- The `MenuDialog` restart reproduces the same arguments it captured.